When a period has already been drawn and no next period follows it, the TTG detail screen should not let anyone buy into it. The submit button needs to be disabled in that case, because nothing more can be sold, and a test should guarantee this.

The existing detail test in TTGPartakeTest opens a drawn period whose award_code is set in TtgEndpoints.PERIODS. It waits for the lucky-number view to show "幸运号码 " plus that code, and then follows the all-partake link. It never checks the state of btn_ttg_submit. So if the screen leaves the buy button active for a drawn period with no successor, nothing catches it, and a user could start a purchase that can't succeed. I want the assertion placed at the point where the screen has provably rendered the drawn state, right after the lucky number is confirmed, so it doesn't race the async load.

The check is a single assertFalse on isEnabled() for btn_ttg_submit, which means importing assertFalse. This fits the other tests being tightened alongside it, such as the wallet limits and the order-payment refusal. The detail activity's handling of this case still needs a look to confirm it actually disables the button rather than hiding it. A drawn period that does have a next period is a separate case this test doesn't pin down.